The divider and spacing decorations for our RecyclerView lists implement interfaces with unclear short names and methods called just `a`. They should implement the recyclerview-divider library's own drawable and size manager interfaces, so the library uses them through readable, named methods.

Right now `ItemDividerDrawable` implements `f.a.a.d.a.b` and overrides `a(int os, int count)`. The method looks up the adapter model at `count`, but only when `count` is not negative and `os > count`; otherwise it uses null. It returns a gradient drawable for a `ShadowedModel` and a transparent one for anything else. Neither the interface name nor the method name says what it is for. The divider library provides `DrawableManager` with `itemDrawable(int, int)`, so I implement that interface and rename the override to match. The body stays exactly as it is. The task is only about the contract, and changing the bounds check would risk the visual output.

The other decorations need the same treatment in the same pass. `LayerDividerProvider` moves to `DrawableManager`. `ItemInsetProvider`, `ItemSpacingProvider`, `ChipOffsetProvider` and `ItemTopOffset` move to `SizeManager` with `itemSize`. Wherever these are registered with the divider builder probably also needs a look, so that the types line up. A test should check that `itemDrawable` still returns the gradient for a shadowed model and the transparent drawable for a negative or out-of-range `count`.